The order detail screen does not show the order's logistics timeliness in a readable form. Under 物流时效 it should show the words for the chosen level, for example 标准时效, so buyers can see what delivery speed they picked at checkout.

Today the checkout test places an order, opens its row in the orders list and checks the brand and supplier texts. It then opens the detail screen through 查看订单详情 and checks only that invoiceTypeText reads 增值税专用发票. Nothing checks the logistics timeliness on the detail screen. The order probably carries its timeliness level as an internal code or enum rather than display text, and the detail screen either does not show it or shows that raw value. I want the detail to show human words for the level under 物流时效.

The mapping from level to words should probably live next to the level's definition so checkout and detail use the same text, rather than a second table in the detail activity. The detail layout needs an orderLogisticsText view to hold it. An order saved without a level also needs a sensible fallback, which still needs a look. The test should open the same order's detail and assert that orderLogisticsText reads 标准时效 for this order. That pins down the exact wording, not just that some text is present.